When the update-settings screen is opened to change a match target and then recreated, for example on rotation, the target runs it was given are lost. Reopening the runs picker should still show the same target (say 120), so a scorer doesn't silently submit the wrong target.

UpdateSettingActivity is started with mol.android.cric.UPDATETARGET set to true and the current value in mol.android.cric.UPDATETARGETRUNS. When finished it returns the chosen value as mol.android.cric.RESULTTARGETRUNS. The value probably lives in a field of the activity, and the runs picker dialog opened from list item 1 seeds itself from that field. When the activity is recreated, that state apparently isn't rebuilt the same way, so the dialog's NumberPicker (R.id.runspicker) doesn't show the target. I still need to check whether the field is set only on a path that recreation skips, or whether it is never saved or restored. I would rather restore the value with the rest of the activity's state than reread the extra only in one place, so a value the user has already changed isn't reset either.

The test should build the activity with the extras, call setup() then recreate(), and idle the main looper. It then clicks item 1 of android.R.id.list and takes the latest AlertDialog. It asserts that the picker reads 120. The existing result-intent test should still pass unchanged.